The main screen no longer matches the APIs it calls. It still reaches configuration values through getter-style calls such as getHelpEarnUrl(), getToastLiveData(), getRefreshLiveData() and getUserInfoLiveData(), and it creates its tab fragments through newInstance(). Neither form fits how those members are now exposed, so the activity does not build against the rest of the app. The same mismatch exists in other screens. The main screen should use the current accessor forms. The invite dialog, the reward-dependent tab layout and the new-user guide check must behave exactly as they do today.

MainActivity reads several values from AppConfig through method calls. The exit dialog's coin button opens the invite web page with getHelpEarnUrl(). The bottom-tab setup sets rewardFlag only when getToastLiveData().value is "video" and getRefreshLiveData().value is true. The guide check runs only when getRefreshLiveData().value is false and then reads getUserInfoLiveData().value. Each tab fragment (HomeFragment, HotFragment, TaskFragment, ScratchersFragment, MineFragment, ShellMessageFragment and ShellWelfareFragment) is created in a field initializer through newInstance(). The accompanying changes in other screens move callers to property forms such as helpEarnUrl, loginLiveData and userInfoLiveData. ShellMessageFragment and MiHomeFragment move to getInstance() there as well. So these accessors probably now exist in those forms, and the old calls no longer resolve.

The fix is to follow the accessor names and nothing more: property access on AppConfig and getInstance() on each fragment's companion. The comparisons must not change. rewardFlag still needs both "video" and an explicit true, so a null in either LiveData still gives the default layout. The guide branch still runs only on an explicit false and is skipped on null. Keeping the `== true` / `== false` forms on nullable values does that. I also keep the local `val appConfig = AppConfig` and read through it as before. There is one real risk in the fragment change. If getInstance() returns a cached instance rather than a fresh one, MainActivity's fragments could be shared with other hosts such as MiMainActivity, which also uses ShellMessageFragment.getInstance(). I need to check each fragment's companion to confirm that holding them as fields here is still sound.

Other callers of the old names across the project probably need the same update, including the remaining `obtain()` users and any other `get...LiveData()` calls. Some of them call AppConfig.instance and others call AppConfig directly, so I should confirm that both forms resolve.

A test should pin the tab layout for each combination of toast value and refresh flag, including nulls. It should check that the guide path runs only when refresh is exactly false. It should check that the invite button passes the help-earn URL with the flag set to true. Beyond that, the app compiling is the main check.